In the member summary, tapping a row on the Followup, Diet or Workout tab does nothing today. Only Assessment and Order rows open anything. Staff cannot act on a follow-up or tick off a diet or workout reminder from the member's own screen. They have to go elsewhere to find the same item. Tapping a Followup row should open that follow-up. Tapping a Diet or Workout row should let them mark the reminder completed. Once either is saved, the tab's list should reload so it shows the new state.

The row-click handler in member_summary_list switches on the tab title. Assessment and Order build an Intent and fall through to startActivity, and every other title hits default and returns. So Followup, Diet and Workout rows are dead. Followup rows carry [id, text, date, type], and Diet and Workout rows carry [id, text, message, time]. That is enough to seed the existing dialogs: fragment_followup for follow-ups and CompletedReminder for reminders. The member code and name come from the fragment arguments.

These are DialogFragments, not activities, so the Intent path doesn't fit. Those cases should return before startActivity. I show them through a small helper that sets this fragment as the target with a request code and shows the dialog on getFragmentManager(). I then override onActivityResult so that RESULT_OK calls connectServer() and the rows reload. This relies on the dialogs reporting back to their target with RESULT_OK on save. I still need to check that fragment_followup and CompletedReminder do so. FragmentSchedulerAssign also matters. When it dismisses itself and chains to FragmentScheduler, it currently shows that dialog on its own child manager, which disappears with it. I move that to getFragmentManager() and pass along its target and request code so the result still reaches this list.

In fragment_followup, the assign-to check uses an OR with a non-null test, so it always picks index 0 and ignores the stored assignee. It should only fall back when the value is blank. Tests should open a Followup row from the summary tab, change its status, and verify the list refreshes. They should also complete a Diet or Workout reminder the same way.